The 80-character title limit is hard-coded as a literal 80 in many places: view models, dialogs, paste handling and import paths. Changing the limit means finding every copy, and any copy that is missed leaves a limit that disagrees with the rest. The limit should come from one shared definition that every title truncation and check reads.

In ArticleDetailViewModel, the material import path trims the title, falls back to "未命名资料" when it is blank, and then applies take(80). The content is cut separately with take(5000). The same literal 80 shows up in the rename and free-writing title setters, the import dialogs, the sample-essay paste handler and the add-essay form's isError check, and the material file upload. The numbers already agree, but nothing ties them together. I'll add a MAX_TITLE_LENGTH in the AppConstants util object and import it at each of those sites. A single shared constant is better than a per-class private val, because the limit really is app-wide.

The supportingText counters still render a literal "/80", and the 5000 content caps are left alone. If the constant ever changes, those counters will drift out of line unless they are updated too. The comments that say "80" need a look as well. Tests should confirm that every setter truncates at exactly MAX_TITLE_LENGTH, that a paste exactly at the limit passes without a toast, and that a longer paste is cut to the limit and shows the toast.